The portal fluid proxy block entity builds its fluid stack with a bare literal 1000 in two places: when it is set up from a source fluid state and when it is loaded from saved data. The amount is a placeholder, since only the fluid type matters, but an unexplained magic number invites drift and confusion. The wanted outcome is that both places clearly express "one bucket's worth", in line with the platform's own notion of a bucket volume. Behaviour must not change.

Right now the setup method and the load path each create a FluidStack from the fluid type with an amount of 1000. The comment in setup already says only the type is used and the amount is fixed at 1000. In load, a null or empty fluid gives FluidStack.EMPTY, and anything else gets the same literal. The two copies could drift apart, and a reader has to guess what 1000 means. NeoForge defines FluidType.BUCKET_VOLUME for exactly this meaning, so I'll import FluidType and use that constant in both places. That is better than adding a private constant of my own, which would just repeat the platform's value. I expect BUCKET_VOLUME to be 1000, so saved data and any code that reads the stack should behave as before. Still, I should confirm the constant's value in the NeoForge version this project builds against. If it differed, stacks would carry a different amount. Since the comment says only the type is used, that probably wouldn't matter, but I'd rather know.

The visualAmount clamping to 1..7 and the dimension parsing are separate and stay as they are. The setup comment still mentions 1000. I could reword it to say one bucket, but it is harmless if the constant keeps that value. A test should check that a proxy set up from a source, and one loaded from a tag with a valid fluid id, both hold the right fluid at bucket volume. It should also check that a missing or unknown id still gives an empty stack.